Many screen tests, this one included, carry their own copy of the same wait loop: poll a condition for up to a minute while idling the main looper and sleeping between checks. The copies differ slightly in pause and idling. One shared wait should replace them, so the waiting behaves the same everywhere.

Right now the details-screen test loops until "Floor is clean" shows or a minute passes, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each round, then asserts. The same loop appears in a dozen or so other tests. Some sleep 20, 25 or 50 ms and idle the looper plainly. Others idle it for 20 or 25 ms, which moves the clock forward. MsgCenterFilterDialogTest's failure message says five seconds while its loop allows a minute, which shows how these copies drift apart. I want one static helper on AppSession, since every one of these tests already holds an AppSession rule. It takes the condition and, when needed, the idle step in milliseconds, so the clock-advancing variants keep their behaviour.

Here the plain form fits, because the old loop idled without a step. I keep the assertion with its message after the wait, so a timeout still fails with "the task's check items never showed". The helper should return whether the condition was met, because TaskShareDetailsInspectionActivityTest throws on failure rather than asserting afterwards. Callers that ignore the result still rely on their own asserts.